The supplier picker dialogs in SupplierFragment, and the similar pickers in EmployFragment and CustomerFragment, each look up a pager-number TextView that is never used. These dead locals clutter the setup code and raise unused-variable warnings. The dialogs should behave exactly as before, without the unused lookups.

In SupplierFragment, two dialog-setup blocks bind their views from the inflated layout: rec_top, rec_count, refreshlayoutspp, and the cancel icon dlo_add_finsh. Each block also assigns tx_pager_number to a local pagerText that nothing reads. I'm taking these out rather than wiring them up to show a page number, because the task is cleanup and nothing in these dialogs suggests they should display paging. The view stays in the layout. Only the Java lookup goes away, so layouts that other screens might share are left alone.

The same dead lookup appears in EmployFragment (dialogPageText) and in both CustomerFragment pickers (popupPageNumberText, including its comment), so I'll remove all of them together. Before each removal I need to check that nothing later in the method or an inner callback captures the variable, since a stale reference would break compilation. The TextView import probably stays because other code likely uses it, but that still needs a look. A test is mostly a successful build, plus opening each picker to confirm the list, the refresh layout and the cancel icon still work.